Clean up wasteful string construction and redundant casts in the payment MIDlet. In many places the code builds empty strings with `new String("")` rather than using the literal. It also wraps `Float.parseFloat` results in `(float)` casts that have no effect. On small J2ME devices each needless allocation costs heap and garbage-collection time, and the noise makes the parsing code harder to read. I want these spots simplified with no change in behaviour. That includes the field initializers, the local variables in the file-reading routines, and the commission calculation. The companion monitor MIDlet has the same pattern and should get the same treatment.

Today the class gives its `tmpView` and `tmp` fields their first values through `new String("")`. The same constructor call starts `txt`, and sometimes `tst`, in `OperatorVer`, `ExistsOperators`, `ExistsPay`, `ReadNews`, `Terminal` and `ReadSklad`. Every one of these creates a fresh String object that copies the empty literal. In almost every case the value is overwritten at once by a `ReadFile` call inside a try block, or by a hard-coded default. The constructor gives nothing that the interned literal `""` does not already give.

The need is small but real. The MIDlet runs on limited handsets, where heap churn matters, and these methods run whenever operators, payments, news or stock lists are reloaded. Readability is the other reason. Replacing the constructor with the literal means these lines carry only the text that matters.

I check that nothing depends on object identity. The code compares these strings with `txt.equals("")`, not with `==`. Using the interned literal therefore changes no outcome. Nothing else in the code I am touching compares them by reference. A `==` check anywhere else in the class would still need a look, because it could behave differently once the literal is interned. Where a read fails and the catch block swallows the `RecordStoreException`, `txt` keeps its earlier value (empty, or the hard-coded default in `ReadSklad`) as before. In `ExistsPay` the catch block sets `txt = ""` explicitly, which already matches.

The second part is the commission calculation near the `SummaPost` label. `Float.parseFloat` already returns a primitive float, so the `(float)` casts on `zach`, `su1`…`su3` and `pr1`…`pr3` are no-ops. I drop them. The arithmetic is untouched: `somon * 100 * znak1 + diram * znak2`, divided by 100. Evaluation order and float precision stay the same, because every cast operand was already float. The casts never applied to the whole product, so removing them leaves the grouping as it was. The threshold comparisons against `su1`, `su2` and `su3`, and the percentage deductions, also stay as they are.

I considered going further. I could drop the initial empty assignments entirely where `ReadFile` always assigns. But the try/catch paths can leave the variable unassigned, so the compiler needs the initializer. Keeping `""` is the minimal correct form. I also leave the long inline default operator strings and the sklad sample data alone, since reshaping them risks typos in data the app parses by `#` and `/`. The monitor MIDlet has the same `new String("")` idiom in its `tmpView` field and its `Terminal` method. I change it there too, for consistency.

For verification, the behaviour to pin down is unchanged output. With empty record stores, `OperatorVer` should still write and adopt the default operator list, and still set `ver_oper` to its prefix. `ReadNews`, `ExistsPay` and `ReadSklad` should fill the same table rows. The commission path needs a test that feeds sample `somon`/`diram` values, including negative values and the "-" placeholder. The test should confirm that `zach` and the label text match what the code produced before.